Server-provided links are used exactly as received wherever the app loads remote content: PDF viewers, web pages, downloads, audio and images. The app needs one shared place that can adjust these addresses, and every such load has to pass through it. Otherwise some screens keep reaching the raw address.

Right now HousePaperPdfActivity hands its path straight to pdfView.fromUrl. HousePDFActivity, HouseEvaluationViewActivity, the WebView screens, DownloadUtil, UpdateActivity, VoiceAdapter and HtmlImageLoader do the same with their own URLs. Nothing sits between the string we get and the network call, so there is no single place to rewrite or normalise the address. I'm adding a serverUrl helper to NetworkUtils and wrapping each outgoing load in it. I'm not touching each caller's logic or the base URL constants, so the mapping stays in one place. In this activity I wrap only the fromUrl argument. localPath is still reset to null, so sharing still falls back to the original path until the file callback fires.

The helper has to pass through anything it doesn't recognise, and it must not break on an empty string or null. The helper probably needs to leave local file paths alone, since VoiceAdapter might be handed one. The hard-coded address in AgreementActivity goes through it as well. A test should check that known server URLs get mapped, that other strings come back unchanged, and that empty or null input doesn't throw.